The application's accessor for the signed-in user is called getUser_2, and it is unclear what it means. Screens across the app call it to gate replies, publishing and payments. Rename it to getLoginUser so that every caller states plainly that it checks for the logged-in user, with no change in behaviour.

BeautyCommentAdapter checks the signed-in user in two places. showReplyPop opens the login screen with request code 34 when getUser_2() returns null, and otherwise stores the comment id. The reply click handler also shows the text_no_login toast before opening login. The same null-means-not-logged-in check appears in many fragments and activities, and LinkHelper uses it too. The name getUser_2 does not say that this is the login user, and I don't want the unclear suffix spreading further. So I'm renaming the accessor to getLoginUser on ObteNexApplication. I'm not adding a second method beside the old one, because that would leave two names for the same thing.

The rename has to reach every caller at once. That includes the adapter, GroupFragment, the payment and order screens, the topic list fragments and LinkHelper's own-profile check. Otherwise the build breaks. ObteNexApplication itself still needs a look to confirm only the name changes, not the behaviour. The logic stays the same everywhere: null checks, request code 34 and the uid fallbacks. A test should confirm that a logged-out reply still routes to login and a logged-in reply sets comment_id.